The follow-topic confirmation dialog in the board package is built through calls that cannot be read: a builder named g.d.b.d.s.b, a message setter g and a final t, plus a string resource import from core.res. Readers can't tell what the dialog does or where its strings come from. The dialog should read as an ordinary Material alert dialog, and it should behave as it does now.

FollowTopicDialog.show builds a dialog with g.d.b.d.s.b(activity), sets the title, calls g with the message text, attaches a positive button that fires FollowTopicClickListener and a cancel button with no listener, and finally calls t(). From that shape, g probably sets the message and t shows the dialog, but the names themselves say nothing. I'll use MaterialAlertDialogBuilder with setMessage and show(), which the other dialogs being added alongside this one, such as CommunityDialogs and AdsDialogs, already use.

For strings I'll import flipboard.app.R.string as StringIds in place of core.res.StringIds. That alias keeps every StringIds.follow_topic_dialog_* and cancel_button reference unchanged, and the settings fragment takes the same approach. I still need to check that those resource names exist in flipboard.app.R. A test should confirm the dialog actually appears, that the title and message both contain the section's display title, and that confirming invokes FollowTopicClickListener while cancel does nothing.